Every Robolectric test class that talks to the stub server repeats the same code: a static server field, a step that starts it on a free port before the class's tests, and one that stops it afterwards. LoginTest, RechargingTest, DashboardTest, PaymentTest, PinSettingsTest, StartTest and DetailsTest each carry their own copy. I want that lifecycle written once and shared, so new test classes get a server without copying it and the copies cannot drift apart.

Today each class declares its own private static StubServer, starts it with StubServer.start(0) in a @BeforeClass method and calls server.stop() in an @AfterClass method. LoginTest, RechargingTest and DashboardTest also begin recording output in that same @BeforeClass, before the server starts, because they read the server's printed lines (SMS codes, request logs). I'll move the start and stop into an abstract base class that these tests extend. A JUnit rule would also work, but plain inheritance keeps `server` as a field the subclasses can still use directly. PinSettingsTest passes it to AppVersions.setAndroid, so the field must be static and package-visible instead of private.

One trap is naming. In JUnit 4 a static method in a subclass with the same name as one in the superclass hides it, and the superclass's version would not run. So the remaining output-recording methods need a new name, such as recordServerLog. Another is order. The superclass's @BeforeClass runs first, so the server now starts before output recording begins. That matters only if StubServer prints something when it starts, which I still need to check. The existing suites passing unchanged is the test.